When a phone-number error dialog is built, the app tries to colour the phone number inside the message using an empty colour string, so it fails at runtime instead of showing the highlighted number. The number should appear in the app's blue (#009ACE). The country-code field's drawable lookup should also use the current helper style.

In `EditPhoneCallback`, when an error message contains the entered phone number, I find its index in `error.msg` and set a `ClickableColorSpan` over that range. The colour comes from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException`, and the error dialog probably never appears once the number is found in the message. The fix is to pass a real hex value, "#009ACE". A resource colour would be tidier, but a literal keeps this change small. The `it > -1` guard stays the same, so messages that don't contain the number get no span.

The other edit is cosmetic. The country-code `EditText` builds its trailing drawable through `getCompatDrawable(activity, R.drawable.ic_down)`. I'm switching it to the `activity.getCompatDrawable(...)` extension form, and I need to confirm that extension exists with a matching signature. A test should check that an error message containing the phone number builds the dialog without throwing, and that the span covers exactly `phone.length` characters.